The player screen misbehaves in several ways. When it is opened to play favorites, it does not always treat the session as a favorites list. The favorites and local audio lists it builds from the database can come up empty even though records exist. The playback polling keeps running while the screen is in the background. The database handle is never released. Leaving the screen before any list has loaded can crash it on teardown. The player should show the stored tracks reliably and clean up after itself.

Today `loadFavoriteAudios` and `loadLocalAudioFiles` query Realm with `findAllAsync()` and then immediately call `addAll` on the results and check the list size. An async RealmResults is probably not loaded yet at that point, so `mFavoriteAudios` or `mLocalAudios` can stay empty. The options holder or the waiting dialog then never shows. These are small sorted queries on the UI thread, so I switch both to `findAll()`. Adding a change listener would also work, but it would leave the size checks firing too early. Separately, `isFavoriteList` is read only from the fragment arguments, although the activity intent already tells us `isFavoritePlay`. I OR the two so that a favorites launch counts as a favorites list.

For lifecycle, the timer started in `onResume` polls every 500 ms and nothing stops it. I cancel `mTimer` in `onPause`. A cancelled `java.util.Timer` cannot be rescheduled, so I still need to check that `onResume` builds a fresh Timer each time rather than reusing the old one. `mRealm` is never closed. I close it in `onDestroyView`, which assumes it is opened in the view-creation path, and I need to confirm that. `onDestroy` always calls `unbindService`. The service is bound only once a list has loaded, so tearing down before that probably throws because the connection was never registered. I guard the call on `mIntentBindServide` being non-null, and `setPlayer(null)` stays as it is.

Tests should check three things. The favorites and local lists must be non-empty right after load when rows exist. Destroying the fragment before any list loads must not crash. Pausing must stop the polling, and resuming must start it again without an IllegalStateException from a cancelled timer.